The delayed Maotai guide on the main screen can come due while the app is in the background. It should not fail or get lost then; it should appear when the user comes back. Once the main screen is destroyed, a later account switch must not reach it. The main-screen test should cover both cases.

Today the test `maotaiGuideOncePerAccountYouthDialogSocketAndBind` gets the activity from the `main()` helper, idles the main looper for 4 seconds and asserts that `GuideMaotaiDialog` is added. That only covers a screen that stays in front. The guide is shown from a `lifecycleScope` coroutine after `delay(4000)`, and showing a dialog fragment after the state is saved is probably what goes wrong in the background. `MainActivity` now waits with `withResumed` for the show, and its `onDestroy` unregisters `userStatusMonitor`. The test needs to drive both paths, so I build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller; `main()` probably hands back only the activity.

I move the screen to the background with pause and stop before the 4 seconds pass, then idle. On `restart().resume()` I idle again and assert the guide is added. That pins down that the guide is held back while the screen is not resumed and still shows afterwards. At the end, after the existing bind checks, I stop and destroy the activity. I reset the youth `openTime` to "2000-01-01" and call `touristLogin()` again. If the destroyed activity still heard the user-status change, this account switch would probably throw.